The guard-profile settings screen still calls the reader protocol the old way, passing the shared WebSocket connection as the first argument to every request. Now that the protocol requests are called directly on the connection across the app, this screen has to follow suit. Otherwise it stops compiling and the guard settings can no longer be loaded or saved.

Today the guard fragment imports the whole RacsProtocol object. It calls getGuardProfiles and setGuardProfiles with WebSocketManager.wsConnection as an explicit parameter. The other screens (the inner settings activity and presenter, firmware update, read interface, main settings) are being moved to calls like WebSocketManager.wsConnection.getGuardProfiles { ... }, and they import the individual functions from RacsProtocol. That means those functions probably become extensions on the connection type, so the old argument-style call no longer resolves. The fix here is the same mechanical change: import getGuardProfiles and setGuardProfiles by name and call them on the connection. I won't keep a wrapper that takes the connection as an argument, because that would leave two ways to issue the same request.

Nothing else in the fragment needs to change. Both reply callbacks already launch on Dispatchers.Main in lifecycleScope before touching views or showing the "Сохранено" toast, so the thread the reply arrives on doesn't matter here. The activity, by contrast, has to add runOnUiThread. A test should check that opening the screen fills in the profiles and updates the banner from the enabled flags, and that apply sends the collected data and shows the toast.